On the classroom home screen, tapping the play icon on an item in one five-minute group can pause the current audio instead of starting the tapped item. This happens when the tapped item has the same index as the track playing in a different group. The data-change listener is also never actually removed, and the player listener outlives the screen. Tapping an item should start it unless it is the exact track now playing, and the screen should stop receiving callbacks once it is destroyed.

Right now onChildViewClick loads the tapped group through setMusicList. It then compares only getPlayingPosition() with childPostion. Positions are indices within a group's list, so index 2 in group A and index 2 in group B look the same. Tapping the same slot in another group calls playPause() instead of play(childPostion). I need to know which group the playing track belongs to. I'll take getPlayingMusic() from the service and ask the presenter's getItemGroup with data.getFive_minutes(), and I have to do this before calling setMusicList, in case replacing the list changes what the service reports. It is a toggle only when playingMusic is non-null, the group matches groupPostion, and the position matches. A null playing track means we always play.

The listener registration has a separate defect. addDataChangeListener(this::onDataChange) and removeDataChangeListener(this::onDataChange) each create a new method-reference object. Removal probably relies on equality, so it never matches and the destroyed activity stays registered. Passing `this` in both places fixes the mismatch, assuming the activity implements the listener interface that the method reference targeted; I need to confirm that. onDataChange attaches the activity as the service's play-event listener, so onDestroy should also call removeOnPlayEventListener(this) when the service is non-null. Otherwise the service keeps a reference to a dead activity.

Tests should cover three cases. Tapping the playing index in the playing group pauses. Tapping the same index in another group starts that item. Tapping with nothing playing starts the item. After destroy, no data-change or play-event callback should reach the activity.